The grid tests do not yet cover two ways that what the grid displays can differ from the stored records. When a column is summed, the grid shows a sum row that is not a record, so a CSV export of the filtered view should still contain only the real records. Cell values longer than 30 characters are shown cut with "...", so call, SMS, open web page, send email and add to contacts should all receive the whole stored value, not the cut text. Both cases should be pinned down by the existing grid tools tests.

Two of the existing grid tools tests use data that hides two risks. The CSV export test filters the grid to "Cafe Roma" and then exports, but no column is summed at that point, so no sum row is present. The context actions test stores short values ("555-1234", "example.com", "jo@example.com") that are shown whole in the cells. A mix-up between what a cell shows and what the record holds cannot fail either test.

The display rules cause the risk. A summed column makes the grid add a sum row below the records, and a value over 30 characters is shown cut with a trailing "...". An export that walks the grid's rows, or an action that reads the text of the pressed cell, would then write the sum row into the file or dial a cut number. I still need to look at how the export and the context menu get their data. Wherever they get it, I want the tests to fail if either starts taking it from the display.

In the export test, after the filter is applied, I open the columns dialog from mnuColumns, fetch it as a SetColumns2 under the "setColumns1" tag, tick the control in the fourth table row (getChildAt(3), child 2), and press btnSet. I check that the grid then has 2 rows. With the one filtered record, the second row is probably the sum row, so that assertion shows the sum row exists before the export runs. The export assertions that follow stay as they are, so the file must still hold only the record. I need to confirm that child 2 of that row really is the sum control and that the row belongs to a numeric column. If it does not, the row count will not reach 2 and the test will fail early, which is the right place for it to fail.

For the actions, I replace the short values with ones longer than 30 characters: a phone number with an extension and "front desk", a site with a path, and a long email address. I assert that the value03 cell text ends with "...", so the test proves a cut is really on screen. A long value alone would not prove that, because the limit could change. Then every expected intent uses the full strings: tel: and sms: with the whole phone string, http:// plus the whole site, the mailto scheme-specific part equal to the whole email, and Phone.NUMBER in the inserted contact equal to the whole phone string.

On edge cases, the phone string contains spaces, a plus sign and a period. The assertions compare getData() as printed, so the Uri built for tel: and sms: must keep those characters in a way that still prints as the plain string. I will check how the Uri is built there. If the test shows encoding, I will decide then whether the expected value or the code should change. The RAW_CONTACT_ID checks and the display name stay the same.

A test of the cut itself would need only the "..." assertion. The full-value checks are what matter, because they tie each action to the stored value, not to the text in the cell. Checking only the cut would let an action that reads the cell's text pass.